The player-banner commerce model uses field names that don't match what they hold: `name` holds the JSON comment, `programId` holds a program uni id, and `src` holds the content URL. The names should match the data and the terms used elsewhere, so mapper code is easy to read.

PlayerCommercesMapper takes each PlayerCommerceJson and builds a PlayerBannerItem.PlayerCommerce. It passes `comment` into a parameter called `name` and `contentUrl` into `src`. It also passes a ProgramUniId into `programId`. Those names hide what the values are. The same mismatch shows up in the sibling PlayerZubatoku mapper and in the ComingSoon, Calendar and Program mappers. So I'm renaming across the domain models rather than adding aliases. In this mapper the arguments become `comment`, `programUniId` and `contentUrl`. `imageUrl` and the start-date logic stay untouched.

Renaming the constructor parameters means every reader of PlayerCommerce has to move to the new property names. That includes presenters, views and any tests that build the object. I still need to search for remaining uses of `name`, `programId` and `src` on these types. A test should pin down how the JSON fields map to the renamed properties. It should also cover that an empty startDate still gives a null date, unchanged by the rename.